In ScreenWalkTest, the code that gathers every shown view with a click listener under a given root is written out twice: once in the per-screen check and once in the routine that follows a tab's controls. The two copies must stay identical by hand. If one changes, for example in how hidden views are skipped, the walk and the follow-through could quietly disagree about which controls exist. I want that gathering defined in one place so both paths always see the same set of controls, with no change in behaviour.

Today `check` and `followControls` each build a local mutable list and define a nested recursive `collect`. It returns early on views that are not `isShown`, adds views where `hasOnClickListeners()` is true, and recurses into `ViewGroup` children in index order. `check` runs it on its `root` after `TestSession.idle(300)` and `ScreenTexts.shot`, and `followControls` runs it on `container`. The bodies are character-for-character the same apart from the root. Duplication is the whole problem.

I'll move this into a private member `controls(root: View): List<View>` that keeps the nested recursive helper inside and returns the list. Both loops then iterate `controls(root)` and `controls(container)` directly. A nested function inside the member keeps the recursion local, which is why I'm not making `collect` a separate member with an accumulator parameter. I'm also not turning it into a `View` extension, because nothing outside this test needs it. Traversal order and the early-out on unshown parents stay exactly as they are. That matters because `check` reports faults per control in that order, and `followControls` compares against `ShadowDialog.getLatestDialog()` per control.

One subtlety stays the same. The list is computed once, before the loop, in both places. Touching a control that changes the view tree mid-loop therefore still doesn't re-gather. I'm keeping that as it is.

No other code needs to change. The test itself is the verification: the screen walk should produce the same fault list and the same shots before and after.